The start screen's in-app update and review prompts talk to Google Play through unclear names such as zzd, zzi, a(), b() and c(). The tests drive those prompts through a static nextInfo and fields like publish, completed, listeners and launches. The public Play API offers none of these. The app should use the public Play app-update and review API. The tests should show real Play behaviour: an available update starts the flexible flow, a finished download offers a restart that installs, a rotated screen drops its listener, the review flow launches, and without the Play Store a failed review request is logged.

Today MainActivity gets its update manager from AppUpdateManagerFactory.a. It registers updateListener with c and hangs UpdateCallbacks(this, 2) on b().g. For reviews it builds zzd(zzi(context)), calls b() for the request, and attaches kinds 0 and 1 with b and d. UpdateCallbacks implements the nested Task.OnCompleteListener, Task.OnFailureListener and Task.OnSuccessListener from play.core.tasks. It and UpdateStateListener compare against constants on AppUpdateInfo. The test primes AppUpdateManager.nextInfo before the starts in its update test and resets it in an @After. It pushes state with publish(AppUpdateInfo.DOWNLOADED), checks a completed flag and an empty listeners list, and reads reviewManager.launches.

The trouble is that none of these names say what they do, and the public Play API has none of them. The tests also check hooks rather than how Play behaves. I want the documented calls: AppUpdateManagerFactory.create, registerListener, appUpdateInfo.addOnSuccessListener, ReviewManagerFactory.create and requestReviewFlow, with addOnCompleteListener and addOnFailureListener. UpdateCallbacks moves to the gms OnCompleteListener, OnFailureListener and OnSuccessListener interfaces. The checks use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. The real startUpdateFlowForResult throws IntentSender.SendIntentException, so I catch it and log "Update flow failed" rather than crash.

For the tests I could write another hand-made test manager. But the Play libraries ship FakeAppUpdateManager and FakeReviewManager, and those act the way Play does. To get them into the activity without adding a seam to MainActivity, I shadow the create method of each factory with a small @Implements class. The update shadow hands back a static FakeAppUpdateManager that the test sets up first. The review shadow returns a FakeReviewManager subclass that counts launchReviewFlow calls. Each shadow is turned on per test with @Config(shadows = ...), so the other tests see the real factories. The static nextInfo goes away, so the @After reset goes too. PlayStoreReviews.launches is reset at the start of its own test.

The update test follows the real sequence. setUpdateAvailable(2), then building the activity, should show the confirmation dialog. Then come userAcceptsUpdate and downloadStarts, a recreate, and downloadCompletes. The activity from before the recreate must not show a snackbar. The new one must show RESTART, which means the listener has to be dropped when the activity is destroyed; I need to check where MainActivity unregisters it. A fresh start should then show "An update has just been downloaded.". That depends on the fake reporting DOWNLOADED from its update info once the download is done, and probably it does. Clicking RESTART should show the install splash screen, so showUpdateSnackbar's action must call completeUpdate; that needs a look too.

With no shadow, the real ReviewManagerFactory under Robolectric has no Play Store. The request should fail, and kind 1 logs "Review request failed". A new test waits for that log with the existing await and logged helpers. The update check in other tests then goes to the real manager and should quietly find nothing. I still need to see that no other test relies on nextInfo or on the old fields.

Beyond these files, the build needs the app-update, review and gms tasks libraries in place of whatever currently provides the old names. I also have to look for any other caller of the old methods. The tests should pin down five things: the flexible flow starts when an update is available, a finished download offers a restart only on the live activity, a restart installs, the review flow launches exactly once, and a failed review request is logged.